The progress dialog's view binding pulls its message view ID from a different package's R class (com.dlna.abbl.R), while the progress view and layout use cn.vellavio.film.tv.R. If those ID values diverge, the message view is not found at bind time. All IDs should come from the app's own R.

Right now ProgressDialogBinding imports com.dlna.abbl.R, and its own Javadoc spells out the split: the message ID is resolved from com.dlna.abbl.R, while the progress ID and the layout come from cn.vellavio.film.tv.R. The comment also notes that each lookup finds its view only if the ID value matches the one in the inflated layout. So the binding depends on two generated R classes giving the message view the same integer. Nothing guarantees that, and the lookup for the TVTextView message fails as soon as the values drift apart.

The fix is to point the R import at cn.vellavio.film.tv.R so every ID and the layout come from one package. I also need to reword the Javadoc so it stops describing two sources. I could try to keep the two R classes' IDs in step instead, but that just keeps a fragile coupling alive. I should also check whether other bindings or code still import com.dlna.abbl.R. A test should inflate the dialog and assert that the message, the progress view and the root all bind without a null or missing-view error.